App startup still goes through the library's old application-context singleton. Other parts of the app are moving to a single context holder that AndroidUtil.init sets up. The theme provider is also still wired to the old media theme singleton rather than the app's own theme manager. As a result, startup and the rest of the app can end up using different context and theme objects. Startup should register its debug flag, lifecycle listener and theme provider against the same holder and theme manager that everything else now uses.

Right now the initializer turns off LogUtil.DEBUG, calls AndroidUtil.init with the application, and then configures the library through AppContext.getInstance(). It passes the debug flag and a RecordStateListener there. Later it hands AppTheme.getInstance() to ThemeManager as the provider. The other classes now reach the application through AppContextHolder: the ad pool, the audio focus helper, the database manager and the online music manager. AppContextHolder exposes setDebug and setListener and gets its application from AndroidUtil.init. If startup keeps configuring AppContext, the lifecycle listener probably never gets the lifecycle events that the holder dispatches. I'll switch both setter calls to AppContextHolder.getInstance() and swap the import. The call order stays the same, so the holder is initialized before the listener is attached.

For the theme, the provider should become app.theme.manager.ThemeManager.getInstance(). Its simple name clashes with the imported app.theme.ThemeManager that receives the provider, so I'll fully qualify it instead of renaming an import. The AppTheme import then goes away. I still need to check that app.theme.manager.ThemeManager satisfies whatever provider type setProvider expects. I should also confirm RecordStateListener implements the holder's LifecycleListener. A test should check that after initialization AppContextHolder returns the application, and that starting and stopping an activity reaches the listener with FOREGROUND and BACKGROUND events. It should also check that ThemeManager reports the new provider.